The singleton that holds chat room state (room map, room list, active room, room messages) is named as if it were a WebP bitmap decoder. Anyone reading the room and sub-manager fragments is misled about what the object does. Callers should refer to it by a name that matches its job.

In this fragment, two places fetch the room-state singleton: one with getContext() while reading the "roomidx" argument, and one with getActivity() when rebuilding the member list. Both read roomMap from it and look up the RoomInfo by the room index. The object is typed and fetched as WebpBitmapFactory, and nothing about image decoding is involved. The same singleton supplies roomList, activeRoom, getRoomMessages, canPlayAudio and enterRoom to other fragments. The name is the only problem. The behaviour is fine.

I'm renaming the class to RoomManager and updating every reference. That includes the nested RoomMessages type and static calls like enterRoom. A local alias or wrapper would leave the misleading type in place. The null checks on bubbleType and roomMap stay as they are.

The class declaration and every other caller, including files I haven't opened yet, still need a look. Leftover references probably break the build, so a clean compile is the main check. A test should confirm that a known "roomidx" still resolves to its RoomInfo, and that a missing or unknown one leaves roomInfo null.